The feed models still expose the image URL, publish string and publish time through Java-style getter functions, while the shared feed interface is moving to Kotlin properties. LiveRecommendFeed has to follow the same property form as the other feed beans so it keeps compiling and behaving as before.

LiveRecommendFeed currently overrides getFeedBeanImageUrl, getFeedBeanPublishStr and getFeedBeanPublishMilli as functions. The other beans, such as RecommendFeed, OperationItemData and HomePageBean.Feed, are being switched to property overrides like feedBeanImageUrl. That suggests the FeedBean contract is now declared with vals, probably, so the function overrides here would no longer match anything. The simplest fix is to turn each one into a val with a custom getter. Backing fields would be wrong because they would freeze the value at construction, while these values derive from thumbnailY2x and publishTime.

The behaviour stays the same. A missing thumbnailY2x or publishTime still gives an empty string. The publish milli is still parsed with the yyyy-MM-dd HH:mm:ss pattern and still falls back to 0, so it never returns null despite being typed Long?. Callers, including any Java code that uses getFeedBeanImageUrl() and the others, probably still need a look. A test should check the empty-string fallbacks and that an unparseable time gives 0.